Prescription periods written as "du 12/03/2024 à 20/03/2024", with the accented "à", are not recognized as a date range. Only the dash forms and the unaccented "a"/"au" are. French prescriptions commonly use "à", so these start/end periods are silently missed and should be detected.

`inlinePrescriptionPeriod` matches two `prescriptionDateToken`s separated by either a dash variant (hyphen, the Unicode hyphens, en and em dash) or a word surrounded by whitespace. That word is currently written `a(?:u)?`, so it accepts "a" and "au" but never "à". The sibling patterns such as `stopDelay` use "apres" without an accent, which suggests the text is normally accent-folded before matching. Since "à" is still getting through, the input probably isn't always folded, or at least not at this point. I widen the letter to the class `[aà]` and keep the optional "u" and the mandatory surrounding `\s+`. This is a small change. Adding a separate alternative or normalizing the input here would also work, but normalizing could affect other patterns that read the same text.

Edge cases: "àu" becomes accepted, which is harmless. A decomposed "a" followed by a combining accent still won't match, so I should check whether some upstream step composes characters. The `damagedPrescriptionDateToken` handling probably has a similar separator and deserves a look. Tests should cover "12/03/2024 à 20/03/2024", the existing "a"/"au" and dash forms, and a case where no second date follows.